The filter code carries redundant syntax. Filter objects are wrapped in parentheses before a method is chained onto them, and values are explicitly cast to float where Java would widen them anyway. This noise makes the pixel pipelines harder to read and maintain. The code should be tidied into plainer expressions, with every filter producing exactly the same output as it does today.

In RetroPolaroidOldFilter, each step of the pipeline takes the form `(new X(...)).Filter(pix, w, h)`. Member access on a freshly constructed object already binds after the `new` expression, so the parentheses add nothing. The same goes for SelectiveColorFilter. There, `(float) mAmounts.get(i)[0] * factor` and `(float)r / 255f` carry casts that the language performs implicitly: `factor` is a float and `255f` is a float literal, so the other operand is promoted by binary numeric promotion either way. If the elements of mAmounts are int or float, the result is identical. If they were double, the expression would now be evaluated in double and narrowed back by the compound `+=` into the float `amount` array. That could in principle round differently, so I should confirm the element type of mAmounts before dropping the cast. The integer channel divisions are unaffected because the divisor is already float.

I'm keeping the cleanup purely syntactic: no reordering of filter steps, no change to the constants such as 7, 1, 66 or 11, and no merging of the duplicated SolidColorExclusionFilter pass. Other filter files probably share the same idioms and get the same treatment. A useful test runs each filter on a fixed bitmap before and after the cleanup and asserts that the pixel arrays are identical. That would catch any numeric difference if the mAmounts element type turns out to matter.